In the profile view model, the description-edit flow calls the unclear operator names `b` on its Rx chains instead of the standard RxJava operators. That hides what each step does. The chain should read as the normal map and side-effect steps so it is clear and correct, and it should match the other view models being cleaned up the same way.

Right now `editDescriptionClicked` filters `mOnActivityResult` to OK results with request code 28, then applies `.b(ActivityResult::getIntent)`. From the type, an `Observable<Intent>` built from a method reference, this is plainly a `map`. Further down, after `updateDescription` and `fetchUserMe`, the chain has `.doOnNext(mCurrentUser::refresh)` and then `.b(me -> { mAnalytics.track(...) })`. A block lambda that only tracks analytics and returns nothing is a side effect, so it has to be `doOnNext`. Using `map` there would change the emitted type, and nothing is filtered.

I'm only resolving the two calls whose meaning is certain. The following `.b(__ -> ...)` I leave for now, because its intent still needs a look. The sibling view models take the same approach, so this keeps the edit consistent. A test should check that an OK result with request code 28 emits its intent, and that a successful description save fires `USER_PROFILE_TRACK_DESCRIPTION_SET` while still passing the user through.